The push notification tap handler no longer builds against the rest of the push code. The logging, carousel, deep-link and click-reporting helpers it calls have been renamed or reshaped elsewhere, and this file still uses the old names. Until it is brought in line, tapping a notification, paging a carousel or pressing an action button cannot work. The notification tap activity depends on this handler. Please update the handler to the current APIs without changing its behaviour: carousel paging, deep links, URL and share actions, activity launch, and click reporting should all act as before.

The handler, `PushNotificationHelper`, decides what a notification tap means. For a carousel arrow it moves the stored index in `PushNotifier.carouselIndexes` down or up for the message id. It then asks `PushNotifier` to update the carousel and re-post the notification with the wake flag set to true, and returns null so nothing is launched. For a normal tap or an action button it resolves the activity class, handles URL, deeplink, intent and share actions, and reports the click through `ConnectionManager`. The control flow is fine. What is broken is that almost every outward call targets a name that has moved.

The moves are these. The "Activity class not found" logging now goes through `ComposeSlotUtils.logWithPrefix`, which takes the same message, value and tag triple that the other handlers already use. `Logger2`'s level methods are now `logDebug` and `logError`. On `PushNotifier`, the carousel refresh step is now `applyCarouselDeeplink`, and posting is `buildNotification` with the same context, message and boolean arguments. The click report is now `ConnectionManager.getInstance().enqueueRequest`. The dismissal receiver calls that method too, passing context, message id, two nulls, 1 and an inbox flag. So I keep the argument order this file already uses and only change the method name. Deep links now go through `handleDeepLink` on `PushManager.instance`, and that instance is nullable.

I am choosing to rename the call sites rather than add forwarding shims with the old names to `PushNotifier`, `Logger2` or `ConnectionManager`. Shims would keep two vocabularies alive. Other callers, such as the inbox response handler and the new receiver, already use the new names, so this file should match them. It also means I am not adding anything to classes whose shape I have not reviewed closely.

The nullable `PushManager.instance` is the one change that is more than a rename. I will use a safe call. If the manager has not been initialised, the deep link is skipped instead of crashing the tap handler. In that branch the code still sets `success` to 1 and `dismissed` to null. Whether a skipped deep link should still be reported as success needs a look, but I will not change that reporting here. The carousel branches still cast `map[id]` to Int without checking for absence. A missing index would throw, as it would today, and I leave that path untouched.

The imports need to change with the calls: the `MessageLogger` import is replaced by `ComposeSlotUtils`. I should also check that no other line in this file still uses `MessageLogger` or the old `Logger2` names. `OnclickPushActivity` constructs this class with a null holder and calls `handlePushIntent`, so that entry point's signature must stay as it is.

A test should tap a carousel arrow on a message with a stored index. It should check that the index moves by one in the right direction, that the notification is rebuilt with the wake flag true, and that null is returned. It should press an action button with a deeplink and confirm `handleDeepLink` is reached. A second run of that action with no manager instance should not throw. An action with an unknown activity class should log instead of throwing. Finally, the test should confirm that `enqueueRequest` receives the activity, message id and clicked id as `trackAction` did.